The Facebook login handler is hard to read because one name means two things. Inside the login method, a local holding the Facebook SDK login manager reuses the name `loginManager`, which already refers to our own session-level manager that supplies the activity host and the request. A reader cannot easily tell which one receives the login callback or the failure report. The token-exchange task has a similar issue: its result variable is named as if it held token data, but it can also hold a failure. I want clearer names so reviewers can follow the flow, with no change in behaviour.

Right now the login method first calls `loginManager.getActivityHost().getActivity()` on our own manager, then declares a local `d.e.l0.v loginManager` from `d.e.l0.v.a()`. From that point on in the method, the bare name `loginManager` means the SDK object. So `new d.e.l0.u(loginManager)` and the `loginManager.c(activity, ..., ERROR, ..., exception, false, loginRequest)` call in the not-started branch both go to the SDK manager, while the line above them went to ours. The code is correct as written, but a reader has to track where the shadowing begins. The comment about the error being passed to `loginManager` has the same ambiguity.

I will rename the SDK local to `fbLoginManager` and not touch the outer name. The outer `loginManager` is used elsewhere too. For example, the background task reads `loginManager.request`, so renaming it would spread much further. Once the local has its own name, I need to update every use that currently resolves to it, or those uses would quietly switch back to the outer object. That means the callback construction, the error report, and the comment. The `getActivityHost()` call is the one use that should stay on the outer name, because it comes before the local declaration.

In `doInBackground`, `tokenData` starts as null. It is set to `Session.Result.success(...)` when parsing works. If it is still null at the end, it becomes `Session.Result.fail(request, error)`. I will call it `exchangeResult`, since it holds the result of the exchange whether that result is success or failure. The null check at the end and the return statement need the same rename. The control flow and the default `ErrorType.UNKNOWN_ERROR.code` stay as they are. The related renames in the other classes, `handler` in `TokenExchangeTask` and `now` in `PayCache`, follow the same goal of making names match what they hold.

Since this is meant to change no behaviour, a test should pin down what could break if a rename were missed. When the SDK activity cannot be started, the failure should still reach the SDK manager's `c` with ERROR and `false`, and the method should return false. The exchange task should still return a fail result carrying the chosen error code when no success was built. I still need to check whether tests exist for these paths.